For tracked multi-leg flights, the "via" line names the wrong city: it shows where the last leg ends, not where the first leg lands to connect. Also, when there is no usable live flight data, an old via line can stay on screen beside the placeholders. The via line should name the connecting city and be empty whenever placeholders show.

When there is more than one leg, the module builds the via text from the localized via string plus arrivalLeg.getCurrentDestination()'s city name. The arrival leg's destination is the trip's final destination, which the module probably already shows elsewhere, so the via text just repeats it. The connection point is where the departure leg ends, so departureLeg.getCurrentDestination() is the right source. A second problem is stale text. The via view is only written inside the try block, but showNoData() probably does not touch it. So when there is no live flight, no legs, or an exception in the try, the view keeps text from an earlier refresh.

I could change showNoData itself, but I'd need to check its other callers first. Instead I clear the via view right after each showNoData call, both before the try and in the catch. The catch matters because the via line may already be written when a later step fails. Tests should cover a two-leg flight showing the first leg's destination city, a single leg with an empty via line, and a failure after the via line is set leaving it empty while the module stays visible.